The docs home-screen widget still calls the old entry points for two things. One is the lookup that checks whether a shared item still exists. The other is the per-source view model used for the authentication check and the folder check. Those entry points have moved: the share lookup now also needs the item's parent. The widget must use the current API again, so that a removed shared item is still reported and the "Add new" button still follows folder and permission state.

Today the widget's status method skips the existence check for DOCS_SOURCES. For any other source it builds a handler with DocsSourceFactory.createSourceHandler and calls getNameAndBitmask(itemId, itemType, rootParentId). A null Pair makes it return 5. Next comes the "needs authentication" step, which passes DocViewModelFactory.forSource(...) into DocsFileUtils.isFlagEnabled. When the header is built, forSource(...).isFolder(rootParentId) and a non-read-only secondaryMask together decide whether add_new is VISIBLE or INVISIBLE. The handler now offers getShareInfo(itemId, parentId, rootParentId, itemType), and the view model factory is reached through create. So the widget has to switch to both. I'd rather move the callers than keep a forSource shim around, because a shim would hide the two names drifting apart.

The risky part is the argument order. itemType moves to the end, and parentId and rootParentId are two strings side by side, so swapping them would compile and quietly look under the wrong parent. I'll pass the widget's own parentId field there. The code keeps treating the result as a Pair<String, Integer>, and I still need to confirm that getShareInfo returns that type. Any other callers of getNameAndBitmask or forSource in the project probably need the same change. The Application casts stay as they are. Tests should check three things: a deleted shared item still yields 5, an existing one goes on to the authentication step, and add_new shows only for a folder root whose mask is not read-only.